The parental PIN screen draws its own keypad: a prompt, a row of filled and empty dots, a red error line, digit buttons laid out 123/456/789/0, and separate backspace and Cancel buttons. It looks and behaves differently from the digit keypad dialog the app already uses elsewhere. That inconsistency makes the PIN step feel out of place. The PIN prompt should reuse that existing keypad dialog, including its CANCEL and backspace keys. The remote's digit keys, DEL and back must keep working as they do now.

Today PinEntryScreen is a full-screen black Column padded by 32.dp. It requests focus on launch and handles remote keys in an onKeyEvent modifier. Inside the column it lays out everything by hand. It shows the prompt, then one "●" per entered digit followed by "○" up to four. Below that comes the error from owner.error in red if there is one. Then come rows of clickable digit tiles on sidebarColor that call owner.onDigit, and finally a row with "⌫" calling owner.backspace and "Cancel" calling owner.reset. None of this is shared with the app's existing keypad dialog, IptvScreensKt2.showDigitKeypadDialog, which already renders a prompt, the entry dots, an error, digit keys, CANCEL and backspace. So two keypads drift apart visually.

I want to replace the hand-built body with a call to that dialog and leave the outer Column alone. The Column keeps the focus requester, the key handler and focusable(). Remote digits, DEL and back therefore keep reaching the same owner methods, and I only swap what is drawn. I drop the 32.dp padding because the dialog probably lays out its own margins, and double padding would shrink it. I'm choosing this over restyling the local tiles to imitate the dialog, because imitation would drift again.

The call's shape needs care. I pass the prompt and an empty second string, whose role I still need to confirm. I pass owner.getPin() as the entered text and owner.error.value cast to String? as the error. The callbacks are wrapped as functions.Action1 and functions.Action0. The digit arrives as Any?, so I cast it to Char before owner.onDigit. Backspace maps to owner.backspace and cancel to owner.reset. The trailing arguments are -1, the current composer cast to runtime.UiComposer, 0 and 0x80. Their exact meaning is unclear, so I should check them against the dialog's other call sites. I also need to confirm that the dialog shows dots for however many digits are held, rather than assuming four as the old code did. The KDoc gets rewritten to describe the reused dialog and the remote keys.

A test should check several things. Tapping each on-screen digit reaches onDigit with the right Char. The dialog's backspace reaches backspace and its CANCEL reaches reset. A non-null error string is displayed and a null one is not. Remote digit keys, DEL and back still act once the dialog owns the visible content, so focus must stay on the outer Column and not be taken by the dialog's buttons.